Two problems on the login screen. In password mode the field is not set up as a proper masked text password, so the keyboard and input handling can behave oddly. Also, if the screen is closed while the loading tip dialog is showing, that dialog stays up. Password entry should behave like a normal password field, and closing the screen should leave no dialog behind.

When the login screen switches to password mode, it shows lookPwdImg and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, and here the class bits are zero. Android may then treat the field as TYPE_NULL and give wrong keyboard or autofill behaviour. The password transformation still masks the characters, but the input type itself is wrong. I'll combine it with TYPE_CLASS_TEXT. That keeps the masked default that the comment ties to lookPwdType being 0. The eye toggle's other branch probably sets input types too and needs a look to keep it consistent.

In the teardown method that removes the handler's runnable, nothing currently closes qmuiTipDialog. A dialog that is still showing when the activity goes away can leak its window. I'll dismiss it only when it is non-null and isShowing(), so a dialog that was never created or is already closed is skipped. A test should check that the password field reports the text class with the password variation, and that closing the activity during loading leaves no dialog showing.